The string and array helpers used by the nickname profanity checks, the dialog path lookup and the save-data parsing live on a class called ArrayUtil and go by several names for the same job: split versus splitString, length versus arrayLength, toCharCodes versus stringToCodes, log versus logVerbose. NicknameDialog picks a different spelling from the other callers, which makes the code hard to read and easy to get wrong. I want every caller, including the profile-editing dialog, to use one shared utility class with one consistent name per helper. Nickname validation must behave exactly as it does today.

In EditProfileDialog the nickname check splits two comma-separated word lists with ArrayUtil.splitString. Any word from the longer list anywhere in the lowercased nickname rejects it, and so does a nickname of exactly "you". For the shorter list, it finds the word with indexOf, converts the nickname to character codes with ArrayUtil.stringToCodes, and reads the characters just before and just after the match into str1 and str2. It logs each non-empty one through ArrayUtil.logVerbose. If either neighbour matches "^[a-z]+$", it sets bl. The logic is fine. The problem is where the helpers live and what they are called. NicknameDialog does the same check with ArrayUtil.split, ArrayUtil.length, ArrayUtil.toCharCodes and ArrayUtil.log, so the same operations carry two sets of names.

I am moving every caller onto Utils with one vocabulary: splitString, arrayLength, stringToCodes, charsToString, logVerbose, substringFrom and substringRange. The other option is to keep ArrayUtil and add aliases. That would leave both spellings alive and solve nothing. A plain rename at each call site keeps the change mechanical.

In this file only the class prefix changes. The method names already match the chosen vocabulary. The word lists, the indexOf bounds, the `end < nick.length() - 1` guard and the regex stay untouched. The duplicate "pussy" entry stays too, since it is harmless and outside this task. The real risk is in the other callers. NicknameDialog's split and toCharCodes must have the same semantics as splitString and stringToCodes, especially for empty segments. Its log call becomes logVerbose, which is probably a different log level. That only affects diagnostics, but it is worth confirming.

Other files need the same rename. DialogListener uses it for path splitting and for the backslash and quote rewrite in setStringValue. GameSave uses it for the free and earned item lists, the plural and suffix rejection, and the prize arrays. Every remaining ArrayUtil reference still needs a search before the old class can go. A test should pin nickname outcomes: the exact "you" case, a listed word embedded in a longer word with letter neighbours versus underscore neighbours, and a clean name. It should also cover splitting of a value with empty segments, so that both call styles produce the same arrays.